The activity's view accessors, written to replace kotlinx.android.synthetic, call findViewById with no type argument. They rely on the declared property type for inference, and that inference is fragile across SDK and Kotlin versions. The accessors should name the expected view type explicitly and hand back non-null views. Missing or mistyped views should then fail loudly instead of leaking a platform-typed null.

Today each private extension property on GSPhotoListActivity, such as img_mine_banner, iv_back, tv_right and tv_title, returns findViewById(R.id.x). The property's declared type supplies the generic T, and the result is a platform type silently treated as non-null. I want the view type stated at the call site, which makes the lookup readable and does not depend on inference. I also want the non-null contract visible with !!. If the id is absent from activity_photo_list, the crash then happens at the accessor with a clear NPE instead of somewhere downstream. A lateinit or viewBinding rework would be the larger fix, but these accessors already mirror the synthetic names, so keeping them avoids touching every call site.

The same pattern should apply across the sibling activities and fragments. Fragment accessors keep going through requireView(). A test should confirm that each accessor resolves after setContentView and returns the expected type.